The crash handler's method that writes crash logs can be called from outside the class, and it hands back the written file or null, a result that probably nothing needs any more. It should become a purely internal step with no result. Logs must be written exactly as now.

Right now saveCrashLog is package-private and returns a File. It returns null when the "crash" directory under FileUtils.getSDPath(mContext) cannot be created, and also when writing throws. In that second case it logs through LogUtil.e first. On success it returns the file. The return value and the wider visibility look like a hook for outside callers, probably tests. I could keep both and mark them as test-only. But that keeps a null-or-file contract alive for no real use. So I'll make the method private and void, build the crash-<time>.log file inline in the FileWriter, and drop every return value. Anything still calling saveCrashLog from outside the class, or reading its result, needs a look and has to change with it.

Behaviour must not move. A failed mkdirs still returns quietly. A write failure still only logs and never throws, which matters because this runs inside the uncaught-exception path. A test should drive the handler and check that a log file appears in the crash directory. It should check that the file holds the time, device, thread name and stack trace lines. It should also check that an unwritable directory raises no exception.